The history chain in HistoryStore.addHistory, like the Rx chains in several other classes, calls RxJava through unreadable names such as io.reactivex.O000Oo0, O0000o0o, O000000o and O00000Oo. Nobody can tell what each step does without guessing. These calls should use the standard RxJava names so the code can be read, reviewed and maintained, with behaviour left exactly as it is.

In addHistory the type io.reactivex.O000Oo0 plays the role of Observable, and O000000o(getHistory()) wraps the current array the way just does. That is why the comment says getHistory runs on the calling thread before subscription. Each O0000o0o takes a lambda and returns a new value, so it is map. O000000o(MainScheduler.get()) takes a scheduler, so it is observeOn. O00000Oo(callback::onHistoryLoaded, Consumer<Throwable>) is subscribe with a success handler and an error handler, and the result goes to callback.onSubscribed. So this is a rename only. The order of steps stays the same, the write of "history" to BundleBuilder stays the same, and errors are still swallowed. I keep the eager call to getHistory rather than moving it into a deferred form, because that would change when the read happens.

The same mapping has to hold across the codebase. SearchTabPresenter, MainActivity (its import and the Retrofit return type), WelfarePresenter and RecommendPresenter change too. I still need to look at the remaining users of those method names, for example O0000Oo as flatMap and O00000o0 as filter, so that none are left half-converted. A test should add a word and check that the emitted history puts that word first and contains it only once. If the stream errors, onHistoryLoaded must not be called.